When I tap a day in the calendar on the my-list screen, the record list opens with a "Records (2018.06.16 Sat)"-style section header row before the day's entries. I want that header gone so the list shows only the day's records, starting with the first program.

Right now, tapping a day fills rv_calendar_events with four items for the test date. Position 0 is a section row whose txt_section reads "Records (2018.06.16 Sat)", and the actual record rows, each with a tv_program, start at position 1. The header takes up a row and probably repeats information the calendar already shows. The cleaner fix is to stop the adapter from building that header item at all. Hiding its view would leave an empty slot in the count and the positions, so I'd rather not do that. With the header gone, the same day gives three items and the first program sits at position 0.

I need to check how a day with no records behaves once the header is gone, since the header may have been the only row there. I also need to see whether the section view type and txt_section are used anywhere else, or can go. The test should pin down the item count of 3 and a non-empty tv_program on the holder at adapter position 0. It should drop the assertion on the section text.